The smart gateway's camera screen has no test of double-tapping the picture to switch to four-up view. The video test already has a double-tap helper that retries missed taps, but it only accepts its own video activity. The gateway test should reuse it instead of duplicating it.

The double-tap helper in MaVideoActivityTest is private and static, and its first parameter is typed as MaVideoActivity. The body uses the activity only to call getSupportFragmentManager() and check the fragment in R.id.layout_fragmentVideo against the expected layout class. It retries the double tap, sleeping 600 ms between attempts, because the app wants two taps within 500 ms of wall-clock time and a loaded machine can miss that. The new gateway test needs the same retry loop with MaSmartGatewayVideoActivity, which probably extends FragmentActivity through MaBaseFragmentActivity.

Copying the loop into the gateway test would duplicate subtle timing logic. Instead I make the helper package-private and widen its parameter to FragmentActivity, which only needs the android.support.v4.app.FragmentActivity import. The behaviour stays the same for existing callers. The gateway test should then pin down that a double tap on CH1 switches to MaRealMultiFragment, and that stopping a tapped CH3 leaves CH1 playing.